Coroutines in the splash maintenance dialog and many other collectors and dispatchers get their scope through the custom `ScopeProvider.scopeOf` helper. The codebase should use AndroidX's standard lifecycle-bound coroutine scope instead, so that behaviour is consistent and the bespoke indirection is no longer needed.

In `ShowMaintenanceDialog`, the countdown coroutine starts through `CoroutineLauncher.launch`, with the scope taken from `ScopeProvider.scopeOf(viewLifecycleOwner)`. The comment there says the countdown is tied to the view lifecycle, so it stops when the fragment's view is destroyed. The scope should therefore be the view lifecycle owner's own scope. I'll pass `viewLifecycleOwner.lifecycleScope` directly and import the `androidx.lifecycle.lifecycleScope` extension. Using `viewLifecycleOwner` rather than the fragment itself keeps the countdown bound to the view and not to the longer fragment lifecycle. The other arguments to `CoroutineLauncher.launch` and the `CountdownCoroutine` stay as they are.

The same swap is needed everywhere else `ScopeProvider.scopeOf` is called. That covers the item forwarders, dispatchers and collectors, and `ReadRecipients` and `WriteRecipients`. Where the `o.ScopeProvider` import becomes unused, I'll drop it. `LaunchMessageCollector` casts the scope to `LaunchScope`, and that cast needs checking against the real `lifecycleScope` type. A test should confirm that the maintenance countdown is cancelled once the fragment's view is destroyed.